A monitor whose client count drops to zero and later climbs back to one throws IllegalThreadStateException, so a returning client breaks it. The statistics rounding also fails when a value is infinite or NaN. Both cases should work without throwing.

Today incrementNumberOfClients calls start() every time numberOfClients reaches 1. A Thread can only be started once, so a client that comes back after the count fell to zero hits IllegalThreadStateException. The decrement path probably clears keepRunning so the loop can finish, but I still need to check that. My fix is to set keepRunning back to true on the move to 1 and call start() only while getState() is NEW. That way a thread still in its loop simply carries on. Building a new Thread object is not an option, because the monitor is itself the thread. If the thread has already left its loop, it is not revived, and that case still needs a look.

Separately, getRoundedNumber passes the value to new BigDecimal(double), which rejects infinities and NaN. Such values can plausibly occur, for example from a division by zero. I return them unchanged. The test should decrement, increment and decrement again, and expect no exception.